The settings screens' click and callback handlers are hard to read. Parameters and fields carry opaque names such as i, obj, $r8$classId, this$0, $enabled and z. Several handlers also read values they never use, such as a static ZERO_VALUE, defaultPosition, the menu mode or a fragment's logTag, into throwaway locals. I want these handlers cleaned up so their intent is obvious at a glance, without changing what any click, toggle or result callback actually does.

Right now SettingsClickListener takes (int i, Object obj) and copies both fields into locals i and obj before switching. Each case casts obj to its fragment type. Each case also reads an unused static into a local: AnalyticsSettingsFragment.defaultPosition, InformationMenuFragment.mode or NotificationSettingsFragment.ZERO_VALUE. Nothing reads those locals afterward. The same noise shows up in the notification helpers. DeferredTagAction and ResultHandler read logTag into an unused local. DeviceGroupsCallback and the per-switch toggle listener read ZERO_VALUE the same way.

I'll rename the constructor parameters to type and target. The switch can then read this.type directly, keeping one target local for the casts. The dead static reads go away. In the sibling classes, $r8$classId becomes type, this$0 becomes fragment, and $enabled/$tag/$args lose their dollar prefixes. The switch listener also gets a descriptive name, and its boolean becomes isChecked. I'm keeping the switch-on-type structure rather than splitting into separate listener classes, because that would touch every call site for little gain. These are all public final fields, so any other code reading them by the old names probably needs updating too. I still need to search the project for references to $args, this$0, $r8$classId and NotificationToggleListener2.

Dropping a read of a static field could in principle change when the holding class gets initialized. These fragments are already live instances when the handlers run, though, so that shouldn't matter. A test should pin down behaviour per type. Type 0 notifies the analytics fragment's listener. Type 1 dispatches on view id. Type 2 still throws when binding is null. Each switch index should still send the same key string with the checked value.